The recomposition switch that replays the info card, the encyclopedia screen and the three birthday widget bodies is typed against the project's own callback interfaces and its own unit value. The screens, the widgets and the Compose runtime deal in the standard Kotlin function types and `kotlin.Unit`. The widget classes also expose their content composables under per-widget names rather than a shared `content`. The switch has to line up with those real signatures so it compiles and replays each composable with the same arguments and flags. Its documented expectations for `icon` and `orientation` need to match too.

`ComposeListSwitch` holds a `variant`, a `$$changed1` mask and two untyped slots, `icon` and `orientation`. Its `invoke(Object, Object)` treats the first argument as the `Composer` and the second as the boxed mask. It then re-invokes one composable per variant:
- 0 calls `DetailScreenKt.InfoCard`.
- 1 calls `EncyclopediaScreenKt.EncyclopediaScreen`.
- 2 handles a String case.
- 3 and 4 call into `BirthdayWidget` and `BirthdayWidget2x1`.
- The default branch casts `icon` to `BirthdayWidget3x1`.

Each branch passes `updateChangedFlags($$changed1 | 1)`, so the replay is never skipped. The whole thing implements `functions.ComposeFunction2` and returns `core.UnitValue.INSTANCE`.

The problem is that these local types do not match what the callees and the runtime use. The sibling classes I'm touching alongside this one are moving the same way:
- `DeferredComposable` now implements `Function2` and takes `Function0`/`Function1`.
- `BirthdaySubmitAction` implements `Function0` and holds a `Function3`.
- `RecordDialogContent` takes `Function0` callbacks.

So `InfoCard` probably expects a `Function3` and `EncyclopediaScreen` a `Function0`. Casting `orientation` to `ThreeArgFunction` or `icon` to `ActionCallback` would either fail to compile or throw a `ClassCastException` at recomposition time. Returning a custom unit object from a `Function2` is also wrong, because callers expect `Unit.INSTANCE`.

I'll switch the class to implement `kotlin.jvm.functions.Function2` and swap the casts to `Function3` and `Function0`. The return becomes `kotlin.Unit.INSTANCE`. I'm keeping the raw types rather than adding generics, because the neighbouring classes use raw `Function0`/`Function2`. The runtime invokes these erased anyway, and generic parameters would add nothing but unchecked-cast noise. I could introduce adapters that wrap the old interfaces, but that keeps two parallel callback hierarchies alive for no benefit. Since every caller is moving to the Kotlin types, a direct swap is cleaner.

The widget branches need method renames. The three widget classes now expose `WidgetContent`, `Widget2x1Content` and `Widget3x1Content` with the same `(List, Composer, int)` shape instead of a common `content`. I still need to confirm those signatures in each widget class, since I'm relying on the argument order staying identical. I'll also update the field comment on `icon` and `orientation` so it names `Function0` and `Function3` instead of the old interfaces.

Edge cases are mostly unchanged, and I'm leaving them alone:
- The default branch still catches every unlisted variant and will fail the cast if `icon` isn't a `BirthdayWidget3x1`.
- Case 0 and case 1 touch `p2` via `getClass()`, while the widget branches call `intValue()`. Either way a non-Integer second argument throws, and the value itself is otherwise ignored.
- The `| 1` forcing of bit 0 stays exactly as it is.

Because the constructor stores `icon` and `orientation` as `Object`, nothing in those slots is checked at compile time. A wrong creator would therefore surface only at runtime. The places that construct `ComposeListSwitch` need a look to make sure they pass Kotlin lambdas in `icon` and `orientation`.

A test should drive `invoke` for each variant with a fake or recording `Composer` and an `Integer` mask, and check three things:
- `Unit.INSTANCE` is returned.
- The right target receives the captured `icon` and `orientation` unchanged.
- The flags passed equal `updateChangedFlags(changed | 1)`.

For variant 0, a `Function3` must be accepted in `orientation`, and for variant 1, a `Function0` in `icon`. For variants 3, 4 and the default, the test should confirm that each widget's renamed content method is the one reached.